The onboarding multi-select question screens have drifted apart. SeekingHaveKidsViewModel still uses the old MultipleChoiceQuestion type, exposes its question through a getter function, fills its view state with older field names, and reads answer options through options(). Its sibling screens, such as income, religion, ethnicity, marital and drinking, are being moved to one shared question model and one shared view-state shape. The have-kids screen should match that shared contract so the common base view model and its UI treat every screen the same way.

Right now SeekingHaveKidsViewModel chooses between MultipleChoiceQuestion.SeekingHaveKidsQuestion and MultipleChoiceQuestion.EditHaveKidsQuestion based on polarisFlag.isEnabled. It exposes that choice through an overridden getProfileQuestion() function. It also builds ViewState with titleResId, descriptionResId, answers from question.answer.options(), and showDescription. The other seek view models are converging on ProfileQuestion.AttributeQuestion, an overridden profileQuestion property, and a ViewState with question, description, answers and mustHaveVisibility, with answers read from answer.answers. That tells me the base ProfileQuestionMultiSelectViewModel contract is changing, so this class won't compile until it follows.

I'm keeping the polaris switch and the private question field exactly as they are. I'm only moving both branches to the AttributeQuestion variants and overriding profileQuestion as a property whose getter returns question. The import becomes the ProfileQuestion parent rather than the nested type, because the nested names are now referenced through it. The boolean that used to be showDescription becomes mustHaveVisibility. I'm keeping its value, localFeature.isDealBreakerEnabled() && !polarisFlag.isEnabled, because the have-kids screen's rule differs from siblings that use isDealBreakerEnabled() alone. I assume the old flag really meant must-have visibility, but that mapping is worth checking against the layout binding.

onAnswerSelected keeps its MultiSelectAnswer signature. The ExtendedViewState handling is outside the edit and stays as it is. A test should check two things. With polaris on, profileQuestion is SeekingHaveKidsQuestion and mustHaveVisibility is false. With polaris off and deal breaker on, profileQuestion is EditHaveKidsQuestion and mustHaveVisibility is true. In both cases the view state's answers should equal question.answer.answers, so that reloading resets to the default options.